Contact sync to the watch is unreliable. A contact with an empty number or name, or one too long for the frame (such as a long Latin name or nine CJK characters), stalls the whole sync until it times out and reports failure. After a sync breaks off, the next attempt resumes partway instead of sending the whole list. Starting a sync with nothing checked leaves the watch stuck in sync mode. On devices below Android 6 the contact list never loads. The screen also stays registered for device frames after it closes. Syncs should skip unsendable contacts and finish cleanly.

Right now `appPushContacts` returns quietly when the number or name is empty, or when the UTF-8 bytes go over 20 for the number or 26 for the name. Nothing is sent, so the watch never acknowledges. According to the comment, only the 3 second timeout moves things along after that, which means a single unsendable contact makes the whole sync fail. The fix I want is to treat a skipped contact as handled and go straight on to the next one. So each of the two early returns will call `next()` first.

That has a knock-on effect in `next()`. It currently calls `appPushContacts(contactSync.get(index)...)` and only then runs `index++`. If `appPushContacts` can call back into `next()`, the nested call would read the same, not yet advanced index and try the same contact again, over and over. So I'll advance `index` before pushing and read the contact at `index - 1`. Once the last contact is skipped, the nested `next()` reaches the else branch, which resets `index` to 0 and calls `stopSyncContacts()`. A run of skipped contacts therefore ends the sync cleanly. The recursion gets one level deeper for each consecutive skipped contact. That seems acceptable for a phone's contact list, but I'm noting it. The push sits inside a try, so anything thrown further down the chain would probably be caught there as well. That's worth keeping in mind when reading failures.

The broken-off case comes from `index` being reset only when a sync completes. If the watch drops out midway and the timeout fires, `index` keeps its old value. The next click then rebuilds `contactSync` but starts sending from that stale position. Setting `index = 0` alongside `contactSync.clear()` makes every sync start from the first checked contact. In the same block, an empty selection currently removes the pending message and dismisses the dialog. By then the device has already been put into sync mode, and no stop is sent. Calling `stopSyncContacts()` there takes it out again. I prefer this to moving the empty check ahead of the start command, because it keeps the existing order of that block intact.

Two smaller gaps are also worth fixing. `addPermissByPermissionList` does nothing below SDK 23, so `showContacts()` is never reached there. Those devices grant permissions at install, so an else branch can load the contacts directly. Also, `onCreate` adds the activity to `SubObserver` and nothing removes it. I'll add an `onDestroy` that calls `delObs(this)`, so closed screens stop receiving device frames and aren't kept alive by the observer. The code comments that describe the old behaviour need updating to match.

A test should check off a contact whose name is too long together with two normal ones. It should cut the watch off after the first contact arrives, let the timeout report "Sync failed", then reconnect and sync again. The watch should end up holding exactly the two sendable contacts, in order, once each, and the toast should read "Sync completed". After the screen is destroyed, the observer count should be back to what it was before the screen opened. The existing happy-path sync test should keep passing.